The data-source factories and modules that take an HTTP client are typed against dk.brarono.HttpClient, a project-local type. They should take okhttp3.OkHttpClient directly. The parameters are already named okHttpClient, and the client is handed on to Retrofit-style builders. Keeping the wrapper type means the dependency graph and the call sites disagree on what client flows through, and the injected OkHttp instance cannot be used as is. The player statistics data source factory in the session info fragment module should accept and pass on an OkHttpClient.

Right now the player statistics data source factory holds a Provider<HttpClient> for the client. It takes that provider in its constructor and in create, and its static providePlayerStatisticsDataSource takes an HttpClient. That value is forwarded untouched to SessionInfoFragmentModule.providePlayerStatisticsDataSource together with the OmegaUserSessionHolder and the base URL, all wrapped in Preconditions.checkNotNullFromProvides. Everything around it (the field name okHttpClientProvider, the parameter name okHttpClient) already treats the client as OkHttp. Only the declared type points at dk.brarono.HttpClient.

The fix is to swap the import for okhttp3.OkHttpClient and retype the field, both constructor/create signatures, and the static provide method. I don't add an adapter or conversion. Dagger resolves bindings by exact type plus qualifier, so the factory's key has to match what the module method declares. That means SessionInfoFragmentModule itself has to change to take OkHttpClient too, otherwise the generated factory won't compile against it. The same retyping runs through the sibling session time factory, ServiceConfig, GlobalPayServiceBuilder, RetrofitServiceFactory2, and the location, registration, Kambi and casino modules. Whatever provides the client binding probably has to bind OkHttpClient under the same qualifiers, and I still need to check that. Any remaining HttpClient binding left without consumers, or a consumer left without a binding, would surface as a graph error at build time.

The null-check behaviour stays the same: a null return from the module method still throws. A test should build the component and check that the OkHttpClient instance supplied to the graph is the exact one reaching providePlayerStatisticsDataSource. A second check is that the factory's get() still calls the module with the session holder, the base URL and that client.